In the native ad views' updateStyle methods, the layout params are fetched into a generic variable and then cast into a second variable, newLP, that does all the work. This two-name pattern is noisy and makes the FrameLayout assumption easy to miss. The same code in the small, message and float views should read more plainly, with no change in behaviour.

In NativeSmallView.updateStyle, getLayoutParams() goes into a ViewGroup.LayoutParams local. That local is only used to be cast to FrameLayout.LayoutParams as newLP. newLP then gets gravity BOTTOM, a height of 120dp via ScreenUtils.dp2px, and a MATCH_PARENT width before setLayoutParams. The generic local serves no purpose. I'll cast straight from getLayoutParams() into one FrameLayout.LayoutParams variable named layoutParams and use it throughout. I'll leave the comment about needing a FrameLayout parent and an attached view as it is, because the ClassCastException and null risks are unchanged.

NativeMsgView and NativeFloatView repeat the same pattern, so I'll tidy them the same way to keep the three consistent. In NativeMsgView the ViewGroup import becomes unused and should go. Here ViewGroup is still needed for MATCH_PARENT. The float view's imports probably need a look too. This is a refactor only, so existing behaviour tests should pass unchanged: for this class, gravity BOTTOM, a 120dp height and a MATCH_PARENT width.